Tapping a red packet (HongBao) in the neighbourhood room detail screen crashes the app when the packet data has no "state" or "isreceive" value. The tap should not crash. A missing value should be handled like an unparseable one, falling back to the usual defaults.

In the click listener, `state` starts at -3 and `isreceive` at -1. Each is then parsed from `hongbao_list.get(...)` followed by `toString()`, inside a try that catches only NumberFormatException. If the map has no entry for the key, or holds null for it, `get` returns null. The `toString()` call then throws a NullPointerException, which nothing catches, so the click handler crashes. What comes next decides whether the HongBao dialog opens from the (state, isreceive) pair. A default that leads to the "other" branch is a reasonable outcome for missing data.

I could write an explicit null check before parsing, but widening each catch to a multi-catch that also takes NullPointerException keeps both sites uniform and leaves the defaults in place. One side effect is that a null `hongbao_list` or `detail` would also be swallowed, which I accept here. A test should check that a map missing either key leaves the defaults intact and does not crash.